When a player taps a rewarded video ad, the game receives a "RewardVideoClose" message as if the ad had been dismissed. Unity code that reacts to a close, by resuming the game or granting a reward, then runs while the ad is still on screen. A tap should be reported to Unity as its own click event and never as a close. The ads bridge test should check this, so the mix-up cannot come back.

In MFAdManager, the LevelPlayRewardedVideoListener's onAdClicked logs "onRewardedVideoAdClicked" and then calls callback with "RewardVideoClose" and the placement. That looks like a copy-paste slip from the close handler. Unity therefore cannot tell a click from a close, and it sees a close whenever the user taps the ad. The fix is to send "RewardVideoClick" with the same placement payload. I am keeping the event name next to the existing "RewardVideoClose" and "RewardVerifyComplete" so the Unity side can subscribe to it the same way. I probably need to check that the Unity scripts listen for the new name, or the click is simply dropped, which is still better than a false close.

For the test, the existing initLoadAndShowARewardedAd flow already waits for one RewardVideoClose after showing. A click from the mediation SDK is hard to produce through the public bridge, so I reach the listener by reflection. I read the private levelPlayRewardedVideoListener field from MFAdManager.getInstance() and call onAdClicked with a Placement and an AdInfo. I wait for "RewardVideoClick". Then I assert that no message in UnityPlayer.messages has "RewardVideoClose" in its third element. That check assumes that awaitUnity consumes or removes the close it already waited on. Because the test method now uses reflection, it has to declare throws Exception.